The app manager screen works, but its code is hard to trust. The action bar setup, the list refreshes and the banner ad code call members whose names (such as w, y, t, u, m, g_2.o and i) say nothing about what they do. Worse, each app row's package name and version are stored the wrong way round and swapped back later, so the list shows the right text and uninstalls the right package only because two mistakes cancel. I want plain, documented names throughout, and each app's version and package name kept in their proper places.

Today AppManagerActivity sets up its toolbar with four calls on getSupportActionBar() named w, y, t and u. After each new AppListAdapter it calls adapter.m(). The banner is loaded with g_2.o as its size, and addBannerView takes a parameter of type i. From the arguments, w takes the back-arrow drawable, and the three boolean calls turn on the home button and up navigation and turn off the title. m() follows every setAdapter, so it is the full data-changed notification. These map onto setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, notifyDataSetChanged, AdSize.BANNER and AdView, and I will use those names. The interstitial callback override, onInterstitialEvent, becomes onAdEvent. @Override will show right away whether that matches the listener interface InterstitialAdManager expects, but the interface still needs a look.

The real problem is in how each AppItem is built. The loader passes p.packageName in the second argument and p.versionName in the third. Then AppListAdapter puts getPackageName() into the version TextView and reports getVersion() to onAppSelected and onAppDeselected. A comment there even warns that the presenter gets getVersion(), not the package name. selectedPackages drives the uninstall prompts, so it has to hold package names. That means getVersion() probably returns whatever went into the second slot. Both ends are crossed, and they undo each other.

I could leave the constructor call alone and just rename the getters. But AppItem's accessors are probably used by other code, such as the sorting, so renaming them spreads further than fixing the one call that builds the items. So I will pass p.versionName second and p.packageName third. In the same step, AppListAdapter must show getVersion() in the version field and pass getPackageName() to the selection callbacks. If only one side changes, the row shows the package name as its version, or a version string lands in selectedPackages and the uninstall prompt points at nothing. Both sides have to change together.

The other code paths need the same check. The search filter, the two sort handlers and onPostExecute all build a new AppListAdapter over the same AppItem objects. So they pick up the corrected fields with no further change, apart from the notify rename. The checked state comes back from AppItem's selected flag, and the adapter detaches the listener before restoring it, so redrawing does not report selections again. updateSelectedCount only reads selectedPackages.size(), so the count is unaffected. The firstInstallTime argument stays where it is, so date sorting still uses install time.

The change also touches nearby files. The adapter now imports AppSelectionListener from com.obrelio.cleaner.features.listeners instead of appscan.core. The activity implements that interface as well, so I still need to check which one its import resolves to. The adapter's click handler's n() becomes getAdapterPosition(), and DividerItemDecoration's i becomes onDrawOver. That last one matters: under its old name, RecyclerView probably never calls it, so dividers would not be drawn.

A test should load a known installed package and check two things: the row's version text equals its versionName, and checking the row puts exactly its packageName into selectedPackages. Unchecking should remove it. Pressing uninstall should then open a prompt for that same package. I would also check that search and both sorts keep those fields intact and keep any checked rows checked. A quick look at the toolbar should confirm the back indicator is shown and the title is hidden.